The equalizer index-to-level mapping divides by a hard-coded 19. The same step count is also repeated in the surround-level call and has to match the click wheel's number of steps. If the wheel's range changes, these copies can drift apart and produce wrong levels. Use one shared definition instead.

In EqualizerController, the method that turns a wheel index into a level multiplies the index by largeRange and divides by 19 with integer division. The comment gives the results for a maximum of 1000: index 19 yields 1000 and index 10 yields 526. That 19 is really the wheel's top position. The sound optimization screen also passes a literal 19 to HostProxy.setSurroundLevel. I want the wheel model to own this number as WheelModel.MAX_LEVEL, and both places to read it from there. Then a change to the wheel cannot leave the equalizer or the surround call scaling against an old range.

I'm keeping the integer arithmetic exactly as it is, with the multiply before the divide. That way the truncation stays the same, and the top index still maps exactly to largeRange.

The constant has to equal 19, or every computed level shifts. I should check WheelModel's own bounds so that index MAX_LEVEL really is the last position. The same cleanup also replaces the surround preference keys, the PV tag, the Toast duration and the equalizer values used as button map keys with named constants.

A test should pin three cases. Index 0 gives 0. Index MAX_LEVEL gives largeRange. With a maximum of 1000, index 10 gives 526.